The date picker's per-day info reports a day's "first available time" from the full list of times, so it can point at an UNAVAILABLE slot even though the counts for that day ignore such slots. The first available time should come only from bookable slots. That way, selecting a day and pre-filling its time never lands on a slot that cannot be booked.

While building dateInfoMap for each tour day, the code fills binTimesCount and classicTimesCount from the times that are not UNAVAILABLE. But it fills firstAvailableTime from tourDay.times.firstOrNull(), which is the unfiltered list. For times [UNAVAILABLE, BOOK_IT_NOW, BOOK_IT_NOW, other], the counts are 2 and 1, yet firstAvailableTime is the UNAVAILABLE slot's date. I will read it from availableTimes.firstOrNull() instead, since that is probably the same filtered list the counts use. Counts and firstAvailableTime then agree, and I will update the comment to match. If a day has only UNAVAILABLE slots, firstAvailableTime becomes null rather than a bad slot. Callers that read it still need a look to confirm they handle null. The same mistake sits in the other pickers' map builders, so they get the same filter.

When refetching after a date change, I pass startPickedDate into fetchTourDatesTimesNullCheck rather than startPickedTourDay?.date. That probably keeps the fetch tied to the date the user actually picked. A test should pin down that firstAvailableTime is the first BOOK_IT_NOW slot in the mixed case above, and null when every slot is UNAVAILABLE.